The XML export produces files that cannot be read back when a property value contains characters such as `&`, `<`, `>` or a double quote, or contains newlines or tabs. Non-ASCII text also comes out in the platform's default encoding, even though the file declares UTF-8. Exported configurations should be well-formed XML that parses and restores to the same values whatever characters they hold. This matters because the XML export is also what the restore path reads, so a corrupted file loses data.

Today the XML exporter builds each property's value list by joining the values with spaces and trimming. It prints that string straight into a double-quoted attribute. An ampersand or `<` makes the document malformed, and an embedded quote ends the attribute early. Newlines and tabs inside the attribute survive syntactically, but an XML parser normalizes them to spaces, so they do not round-trip. On top of that, the `PrintStream` is created with only the autoflush flag. It therefore writes with the default charset while the prolog claims `encoding="UTF-8"`.

I want to escape the whole trimmed value string in one place: a small static `escape` helper, called at both spots that build `strVals`. It turns `&`, `<`, `>` and `"` into entities, and turns `\n`, `\r` and `\t` into numeric character references so the parser keeps them. Escaping character by character in a single pass avoids the double-escaping trap that a chain of `replaceAll` calls has, where the order matters. I will pass `"UTF-8"` to the `PrintStream` constructor so the bytes match the declaration. That overload throws `UnsupportedEncodingException`, and I still need to check that the enclosing try handles it. Single quotes need no handling because the attributes are double-quoted.

The sibling exporters have the same class of bug for their own formats. Tcl needs backslash-escaping of `\`, `"`, `$`, `[` and `]`, and HTML needs entity escaping, so I will fix those alongside. A test should export a config whose value contains `&<>"`, a newline and a non-ASCII character. It should then parse the XML, restore it, and check that the restored config equals the original.